The player request helpers (player progress, player guardian, guardian degrees and player) start their network calls through a method named only `f` on the call object. Anyone reading them cannot tell whether that runs the request on a background thread, runs it on the calling thread, or does something else. Each helper then decides whether to suspend based on that behaviour. The helpers should use the call type's named asynchronous `enqueue` operation, so their intent reads plainly and matches the clearer naming spreading through the networking code. Behaviour must stay the same.

Each of the four helpers follows the same pattern. It wraps the continuation in an `ik.l_2` helper and gets an `i_2` call from `getService()`. It null-checks the call with `f_2.k`, then hands the call a callback that shares the helper. `getPlayerProgress` and `getPlayer` use `BaseViewModelRequestCallback`, `getPlayerGuardian` uses `BaseViewModelCallback42`, and `getPlayerGuardianDegrees` uses `BaseViewModelCallback9`. The helper then reads `apiRequestHelper.a()`. If the result is `COROUTINE_SUSPENDED`, it calls `probeCoroutineSuspended`. The comment on the first helper allows for the result being a value the helper already holds or COROUTINE_SUSPENDED, so the dispatch method's timing decides whether it suspends. A reader cannot see that from the name `f`.

I'll call `enqueue` on the call object instead of `f`, and change nothing else in these bodies. The alternative would be to leave `f` and add comments. That does nothing for the other call sites, and the surrounding code is already moving to descriptive names. `ErrorListenerResponseHandler` is becoming generic over `NetworkCallback<T>`, and `TaskGroupDemandsCallback` now uses `ApiCall`/`ApiResponse` and `response.body`. Naming the dispatch method fits that direction better than another note next to an opaque call.

What I still need to check: `i_2` must actually expose `enqueue` with the same signature and asynchronous meaning that `f` had. The callback classes passed here must satisfy its parameter type, which probably means the generic `NetworkCallback<T>`. Other files likely still call `.f(` on the same type, and those should move too, or they will break if `f` goes away. If `enqueue` were synchronous or threw on a second call, the suspend check would behave differently. I want to confirm that before building.

A test should pin down, for each helper, that calling it dispatches the request once and returns `COROUTINE_SUSPENDED` while the response is outstanding. Delivering a success or failure through the callback should resume the continuation with the wrapper or the error, as today. It is also worth checking that the right callback type is still wired to each endpoint. Swapping the method name is exactly where a copy-paste slip between the four near-identical bodies could go unnoticed.